The client menu insert task reads the DAO's database and adapters through fields named `a`, `b` and `c`. Those names say nothing about what each field holds. The DAO implementations now give these fields descriptive names, so this task no longer lines up with them. It has to reach the same database and the same two adapters under their real names.

The behaviour must not change:
- `kind` 0 inserts through the first adapter.
- Any other value inserts through the second.
- Everything stays in one transaction with Sentry tracing.

The point is that the code can be read and checked against the DAO it drives.

Today `ClientMenuInsertTask` switches on `kind`. In each branch it:
- opens a Sentry child span if a span is active,
- begins a transaction on `dao.a`,
- inserts the whole list and gets back a list of ids,
- marks the transaction successful and sets the span status to OK.

For `kind` 0 the insert goes through `dao.b`; for any other value it goes through `dao.c`. Nothing about those names says which is the database and which adapter does what. `ClientMenuDao_Impl` is moving to descriptive field names, so the references here have to follow:
- `a` becomes `__db`,
- `b` becomes `__insertionAdapterOfDatabaseClientMenu`,
- `c` becomes `__deletionAdapterOfDatabaseClientMenu`.

The sibling callables for cross refs, menu writes and conversations need the same treatment against their own DAOs, and it is worth a look at what else still uses the old names.

I keep the mapping one to one rather than reshaping the branches. The point is to rename, not to alter which adapter runs for which `kind`. The adapter used for the non-zero branch is odd: a field called a deletion adapter is asked to `insertAndReturnIdsList`. Why it carries that name is unclear, and it deserves a separate check against the DAO, but not here.

The class also drops its `Object` type argument and implements a raw `Callable`. That probably matches how these tasks are declared and handed over elsewhere. The return value is unaffected, since `call` still returns whatever it returned before.

A test should pin down four things:
- `kind` 0 and a non-zero `kind` each reach their own adapter, and the ids come back in list order.
- An exception from the adapter leaves the transaction unmarked, so `endTransaction` rolls back every element.
- The span gets OK on success.
- With no active Sentry span, the insert still runs.